Logging out through ExittoLogin does not return the user to the login screen. It kills the whole process as soon as it reaches the first activity that is not the login screen, so any later activities are never visited. Its component check also names a package that is not this app's. The activity list also keeps activities that are already destroyed. Logging out should close every open screen except the login one and leave the app running on it.

Today ExittoLogin walks activityList, and for the first activity whose component string differs from the hardcoded Login component it calls finish() and then System.exit(0). The loop therefore never gets past that entry, and the process dies instead of showing login. The hardcoded string names com.Client.cspadrmcheck and a Login class. As far as I can tell that is not our package, so the check probably matches nothing here. I'll change it to com.selvevia.csmobilermcheck/MainActivity, which I take to be the login screen, and I should confirm that. I'll drop the System.exit call so that the loop finishes every activity except that one. The field's comment admits that activities are never removed. This means finish() gets called on dead activities, and the list holds references to destroyed ones.

Rather than asking each activity to unregister itself in onDestroy, I'll register ActivityLifecycleCallbacks in the Application's onCreate. Its onActivityDestroyed removes the activity from the list, and all other callbacks stay empty. That needs the Bundle import. One edge case is that finish() leads to onDestroy later, not during the loop. A removal during iteration would break the LinkedList iterator, so I'm relying on destruction being deferred. A test should pin down three things. After ExittoLogin, only MainActivity stays open. The process is still alive. The list shrinks as activities are destroyed. Separately, ScreenService's start and stop handling is changing, and logout probably affects that service, so it is worth checking together.